Two variety fragment tests carry the same block of logic for grids filled from Giphy: scroll to the grid's end and wait for the next page to land before setting test rows. The copies can drift apart. I want this wait to live in one shared place in the test support code and to behave the same in both tests.

Right now each test keeps a reference to adapter.data. If the first API call starts with "/v1/gifs/search", it calls Screens.scrollToEnd(grid) and polls waitUntil until adapter.data is no longer that same array. This matters because Giphy requests its next page when the grid reaches its end. If the page arrives after the test calls setData with its reversed rows, it overwrites them. Each test repeats the block word for word, and the only real difference is the adapter type: GridImageAdapter in one, RecycleAdapter in the other.

Since the adapter types differ, I'm putting a helper in Screens. It takes the grid, the list of API calls and a Supplier<String[][]> that reads the rows. That avoids needing a common adapter type that may not exist. The check stays a reference comparison, so the helper still waits for the data array to be replaced, not for its contents to change. When the source is not Giphy it returns at once. It has to snapshot the rows before scrolling so the page that lands is detected. Screens must import waitUntil from StandInApi. Both tests should keep passing unchanged, and the Giphy case should still see the reversed rows survive.